When one package renames a key and a later row in that package touches the new key without changing it, that row goes into its own filter. That filter can run before the rename, so deletes and updates are lost or overwritten. Every row on a renamed key should apply after the rename, in arrival order.

Today `ExtremeSqlProcessor` consults `rootMap` only when `pkChanged` is true. An UPDATE A->B records B under root A. A later plain row keyed by B skips that lookup, so it gets its own filter under B. Filters are keyed in `subSendMap` and apparently processed in key order. When B sorts before A, the row on B runs before the chain that creates B. A delete of B then finds nothing, and the move from A lands afterward and survives. The fix is to look up the root for every row and record it under `md.getKey()`, not just on key changes. The same grouping in `AsyncHBaseProcessor` needs the same fix, and the comments that promise the old behaviour need rewriting.

The test must make the ordering bite. Each target key sits just below its source: k+1->k and k+101->k+100. Each target then gets a delete, or a plain update setting NAME to 'r'. I repeat this for ten values of k in one package, so one lucky ordering cannot hide the bug. The expected end state is that k, k+1 and k+101 are absent and k+100 holds 'r'.